When loading the next page of search results fails, the next scroll to the end skips that page and asks for the one after it, so results quietly go missing. A failed page should be requested again by the next load-more, so users see every result.

In SearchActivity, onLoadMore raises pageNum before calling doSearch, so that onSuccess and onFail both see the number of the page just asked for. For a later page, onFail only shows a toast and never lowers pageNum, so the next load-more asks for one page further. I keep the increment-before-request order those callbacks depend on and step pageNum back wherever a later page does not arrive. That covers the failure path, the success path that brings back no new data, and the early return on an empty query. The early return must also finish the refresh and load-more, or the spinner stays up. Each step back happens only when pageNum > 1, so page 1 is never lowered.

The test in SearchJobTest should fix this behaviour in place. It searches "the" and waits for the first page of 10 results. It then makes the server fail the next "/search/query" call, scrolls to load more, and waits for the "HttpException" toast. A second load-more must then bring the count to 11, which proves the missing page was asked for again. I write a small loadMore helper for the scrolling. It first scrolls the RecyclerView back a little, then scrolls down in steps with short idles, so the end-of-list trigger fires again on the second call.